The journal screen has to show the school's observations, narrowed by whatever the filter screen saved, and it has no way to get that list from the shared observations view model. Today there is nothing it can observe, and with no network it would show nothing at all. What is wanted is a journal that shows the first page of the latest observations, and falls back to the observations already stored for this user and school when the download fails.

ObservationsViewModel2 already launches repository work on the io dispatcher, as the user fetch does, but it exposes no journal list. The journal fragment shares this view model at activity scope, so I want a LiveData it can observe plus one load call that takes the saved filter string. That call fetches the first 25 observations from offset 0 through observationsRepository.fetchObservations and posts the result. I need to check how fetchObservations signals an unchanged list by etag. My fallback only runs when the call throws, so if it returns an empty list in that case, the stored pages will not be used.

For the fallback I list the stored observations by the current user and school ids, using 0 when either id is null. I drop null entries and entries whose observationObject is empty. The rest I unescape with AppUtils.unescapeQuotes and parse with PageResponseParser, and I keep only pages that have an id. If reading the store fails as well, the screen gets an empty list rather than a crash. Tests should cover three cases. First, a successful fetch is posted as returned. Second, a failed fetch yields the parsed stored pages, skipping empty objects and pages without an id. Third, when both the fetch and the store fail, an empty list is posted.